The private helper in CollectPage3Presenter that turns locally saved recipes into display items is named as if it handled region shows. The misleading name makes the code harder to follow and maintain. The helper should get a name that says it converts local recipe data, with no change in behaviour.

In CollectPage3Presenter, getLocalRecipeInfos reads every stored recipe through RealmHelper.getInstance().getRecipesInfoAll() and passes the List<RecipeBeanLocal> to a private helper called regionShow2Items. The helper builds an Items collection and returns an empty one when the input is null or empty. The presenter then calls mView.onDataUpdated only when the size is greater than zero, so an empty store leads to the empty state. The helper's own comment already describes its input as locally saved data, so "regionShow" looks like a name left over from another presenter. Its input and job are local recipes, so I will rename it localRecipes2Items.

Since the method is private, its only caller is probably getLocalRecipeInfos, but I should still search the class for any other call before renaming. The body, the null and empty check, and the size-greater-than-zero branch all stay the same. Tests should show the result is unchanged: an empty or null store still shows the empty state, and stored recipes still reach onDataUpdated with STATE_INITIAL.